Pressing a clickable always draws the same full-size layer in the content colour, whatever ripple spec it is given as its indication or gets from the local default. The spec's colour, its bounded or unbounded shape and its radius are ignored. The press feedback should follow the spec, using the content colour only when the spec gives no colour, so that the ripple a screen asks for is the one it gets.

Today AnimationSpec implements ValueFactory and its create(Scope) builds an AnimatedValue that nothing in ClickableNode uses. ClickableNode keeps its own pressAlpha, snaps it to 1 on press, fades it over FADE_MILLIS on release, and in g0 draws a rectangle of the local content colour at PRESSED_ALPHA. The spec never reaches the drawing, and that is the whole problem. I could keep drawing inside ClickableNode and read the spec's fields there. I would rather make AnimationSpec implement IndicationNodeFactory, so that create(Object interactionSource) returns a RippleNode holding bounded, radius and a ValueCallback in mode 3, and move the alpha animation and the drawing into that node. ClickableNode then only picks a factory: the indication when it is one, else the local ButtonDefaults.shape, else ButtonDefaults.outlinedBorder. It makes a ripple when a press begins and forwards each press and release to it.

The field named duration actually carries the packed colour that the callback reads, so equals should compare it with ColorValues.areEqual, not LongCompare. The hash moves to FloatHashing.hashFloat, and I still need to check that it treats scale consistently with Dp.b, because equal specs must hash equally. Edge cases are an unspecified spec colour, which falls back to the content colour; a NaN radius, which becomes half the node's larger side; and a release that arrives with no ripple made. Tests should pin down the equals and hashCode agreement, the colour fallback, the bounded rectangle against the centred circle, and the fade after release.